The quest classes call DebugMessage.println and print with raw integer levels such as 1, 2 and 3. From the call alone you cannot tell whether a message is routine, a warning or an error. The calls should name their severity so each message's intent is obvious and the levels cannot drift.

In SingleComboQuest the trace calls in initGUI and in the selection handler pass 1, and "Answer not found" passes 2. Sibling quests follow the same pattern. MultiSearchQuest, SingleSearchQuest, DragNDropSortQuest, GPSQuest, ProgressQuest and TextTableQuest use 1 for traces and 2 for failures. TextTableQuest also passes 3 for the bad regExp format message. I'll replace these literals with named DebugMessage constants: MESSAGE for 1, ERROR for 2 and WARNING for 3. Each constant has to keep the same integer as the literal it replaces, so filtering and output don't change. I need to check the DebugMessage definitions to confirm those values before touching the call sites.

I'm keeping the int-based signature rather than switching to an enum. That keeps the edit mechanical across many files, and other callers probably exist. The same sweep has to cover print as well as println. The overload that takes only an exception stays as it is. A test can log at each constant and check that the level behaves exactly as the old literal did.